Cancelling an upload through the client facade fails for app uploads. Those jobs run under the app's package name, but cancellation always targets the file's key, so the running app upload is never stopped. Cancelling by file path should stop the upload whatever its type.

Right now `cancelUpload` ignores `uploadKey` and calls `cancelUploadInThread` with `FileUtils.getFileKey(new File(filePath))`. That matches plain file uploads, which `CloudAppClient.uploadFile` keys by file key. An app upload of the same file is probably registered under its `pkgName`, though, so the cancel looks up a key that does not exist and the job keeps running. The caller only hands over the path, so I have to map path to package name myself. `getCurrentUploadRecords()` already stores each job as JSON with `filePath` and, for apps, `pkgName`. I'll scan those records, and if one has a matching `filePath`, use its `pkgName`, falling back to the file key when the field is absent.

A malformed record throws `JSONException`. I'll catch it, log it, and still cancel with the key found so far, not abort. If several records share a path, the last one wins. A test should check that cancelling by path stops an app upload, and that a plain file upload still cancels by its file key.